The IP lookup in PlatformConfig still passes the listener nested inside IpService, which has become a standalone class in the service package, the same way the server-list callback is now its own class. The call site needs to follow that so the code builds again.

Right now PlatformConfig sends the "/billing/cyou/sys/ip.json" GET through HttpCore.requestBilling, and the callback is IpService.IpListener, built with the IpService instance and the ForwardListener. That nested class is moving out to the top-level IpListener in the com.ixraro.common.sdk.http.service package. AbstractSdkHandler gets the same treatment, where ServerListService.ServerListCallback becomes ServerListListener. Once the nested type is gone, the current reference no longer compiles, so I have to import the new class and build it with the same two arguments. The request itself does not change: same path, same method, same builder.

I keep the constructor shape of (ipService, forwardListener) so the behaviour stays exactly as it is and this site needs no other edits. I still need to search for any other references to IpService.IpListener. A test should check that a successful or failed IP response still reaches forwardListener through ipService.